The subscription screen builds several of its lazily created properties from one-off inline lambdas, unlike screens that draw on the shared supplier and deferred-action objects. The shared deferred action's subscription-header case is also stale and unusable: it sits outside the build and reads header fields named likelyFullName and requester. I want the fragment's lazy values to come from the shared objects, plus one more lazily supplied value the screen needs. The results must not change: an empty dialog set, and the recurring offer card's title and switch, in that order.

Today SubscriptionFragment gives activeDialogs a lazy mutableSetOf() and gives subscriptionEvents a lazy list of binding.headerBinding.title and binding.headerBinding.toggle. DeferredActionLambda matches only kinds 0 and 1 and throws for anything else. Its comment says the subscription header kind lives in DeferredActionLambdaOtherKinds, which is out of the build. That branch reads getBinding().header with likelyFullName and requester, which doesn't fit the headerBinding title and toggle the fragment really uses. So simply pointing the fragment at the shared lambda would break.

I'll make the default branch of DeferredActionLambda build the offer card's two views from headerBinding: title first, toggle second. I'll drop that branch from OtherKinds, whose default will now throw, and fix the imports on both sides. The fragment then uses DeferredActionLambda(5, this) cast to () -> List<View>. Kind 5 isn't 0 or 1, so it falls to the default branch. activeDialogs moves to DefaultValueSupplier(2), and the new resultHandler comes from DefaultSupplier(1). The casts on these lazies are unchecked, so I still need to confirm that DefaultValueSupplier kind 2 hands back a fresh mutable set on each call rather than one shared instance. I also need to check what DefaultSupplier kind 1 yields, since resultHandler's type is inferred from it.

A test should check that subscriptionEvents equals [title, toggle] in that order. It should also check that activeDialogs starts empty, accepts additions, and isn't shared between two fragment instances. Finally, it should confirm that DeferredActionLambda kinds 0 and 1 behave as before.